Dragging a row in either the shortcut toggle list or the notification state list should make the floating row grow as the finger moves right of the list's middle. Two fifths of the list's width past the middle should double its height. Nothing checks this today, so either screen could quietly lose the effect. I want it pinned for both lists so they keep behaving the same way.

The existing drag-sort tests drive the order settings and the reset buttons through the two activities, but none of them check how the floating row reacts during a drag. I want one test that builds both `ShortcutToggleSettings` and `NotificationSettings`, takes the `DragSortController` each uses for its list, and calls `onDragFloatView` directly. I prefer that to a sequence of `MotionEvent`s, because the synthetic touches would add timing and hit-testing that have nothing to do with the sizing rule. The test needs the controllers reachable as `dragController` on each activity, so I still need to check that those fields exist with package visibility. The lists are `R.id.drag_list` and `R.id.notify_drag_list`.

For each list I make a fresh `View` with MATCH_PARENT by WRAP_CONTENT layout params and lay it out at 40 pixels tall. A fresh view each time keeps one list's resize from leaking into the next. I place the touch point at `w / 2 + 2 * (w / 5)`, using that list's own width and integer division, and expect the layout params height to become 80. The grow factor should therefore depend on the distance from the middle relative to each list's width, not on a fixed pixel offset. Both activities are set up in one test, and their order readers now close their cursors, which keeps repeated setup tidy. I also need `Point` and `ViewGroup` imported.